Several identifiers in the game's code are misspelled, and that makes it harder to read and search. The track metadata holder's description field is spelled "descripion", and its doc comment even tells readers that this is the name callers use. The same kind of slip appears elsewhere: the plate's pixel-to-virtual-unit converters are named `relax` and `relay`, and the score upload task's success flag is `succee`. These names should be spelled correctly and say what they mean. The tracks and their descriptions, the on-screen text and the upload behaviour should all stay exactly as they are.

In the tracks file, `TrackInfo` is a plain holder that `get` fills in for each track id: `trackId`, `name`, `countryCode`, an optional `set`, a `mapId` drawable and a text field named `descripion`. Every case of the switch assigns that field, from Chamonix through Salt Lake City. Where the sentence is long, it is split across two lines with string concatenation. The class Javadoc ends by excusing the spelling, saying that "descripion is the field name as used by callers". So the misspelling is not a local slip. It is a name that other code depends on.

That dependency is why the name has lasted. Renaming a field in only one place breaks every reader, so leaving it was easier. The comment turned that habit into a rule. The right fix is to spell the field `description` and update every place that reads or writes it in the same step. The comment's caveat then no longer applies, so I cut the Javadoc down to its first sentence.

I considered two gentler options and rejected both. I could add a correctly named accessor and keep the old field, or keep both fields for a while. For a package-private static nested class with no outside consumers, either choice adds clutter and keeps two names for one thing. This is exactly the confusion I want to remove. A direct rename is smaller and leaves one obvious name.

Changing the field means touching each case in `get` and the field declaration itself. The only other reader I know of is the track display in `MainActivity`, which sets the text of `mainTrackDesc` from the description. That reference has to change at the same time. Java gives a good guard here: any reference I miss fails to compile, so a clean build confirms the rename is complete. The weaker point is any access by name through reflection or serialization. I don't expect any for this holder, but a quick search of the project for the old spelling is worth doing. The string values I assign stay character-for-character the same, so nothing the player sees changes. Rewording the text itself would be a separate job.

I am doing the same tidy-up in two other places. In `KPlate`, the two methods that divide a screen coordinate by `sx` or `sy` become `virtualX` and `virtualY`, which matches their doc comment about converting screen pixels to virtual units. The touch listener in `SBActivity` that passes the converted coordinates to `steer` has to use the new names. In `GlobalHighscore`'s upload task, `succee` becomes `succeeded`. That covers its declaration, the assignment when the response line is "OK", and the check in `onPostExecute` that shows the "Failed to upload score." toast. None of these renames changes any logic.

Since this is pure renaming, the main check is a clean build with no remaining references to the old names. If I add a test, it should confirm that `get` still returns the expected description for a couple of track ids. One should be a multi-line case such as St. Moritz, to check that the joined text is intact. The test should also confirm that each track's `mapId` and `set` are unchanged. A manual look at the track screen, plate steering and a score upload would confirm that behaviour is the same as before.